In the single-record match list, binding a match that has no detail table onto a recycled row leaves the previous match's detail rows on screen. The user ends up looking at statistics that belong to a different match. A match without a detail list should always show an empty details area. This applies to both the old and the new single-record adapters.

Right now both SingleRecordAdapter and NewSingleRecordAdapter read details.getList() and return early when it is null. That return comes before detailsLayout.removeAllViews(). The clearing only happens on the path that goes on to add rows. Holders are recycled, so a holder that last showed a match with a table keeps those child views when it is rebound to a match without one. The fix is to clear detailsLayout before the null check, so that every bind starts from an empty layout. The other option is to call removeAllViews inside the null branch as well. That would duplicate the clearing and leave room for a later early return to skip it. Clearing once, up front, matches what the existing comment says the clearing is for. I'll also update the comments that describe the null case, so they say the layout is left empty rather than untouched.

The test goes in SingleRecordAdapterTest. I'll feed it a match list where the first entry has one detail row and the second has no list. Then I bind the same holder to position 0 and expect one child in detailsLayout, and bind it to position 1 and expect zero. The MATCHES fixture probably needs a look to confirm it has that shape.